On the floor manager screen, if I step back a few days on the recap, appointments and outreach panels, then open a customer and come back, the panels jump back to their default days. The counters still remember how far back I went, though. So the next back press skips a day, and the headings disagree with what the panel state thinks it shows. Returning to the floor view should keep each panel on the day it showed before I left.

When the view is created, appointmentInit is called with getPreviousDate() at its default offset, and customOutReachInit and recapInit get no date at all, so they use the current time. The showToButtonValue observer reloads all three the same way. It fires right after the view starts whenever the LiveData already holds a value. Meanwhile appointClick, outReachClick and recapClick seem to outlive the view, probably because they live on the fragment instance. The shown day and the counter therefore drift apart.

I could reset the counters when the view is recreated. But that throws away where the manager was, and the point is to return to it. So I'll pass getPreviousDate(counter) for each panel, both in the initial load and in the observer. That means customOutReachInit and recapInit need to accept a date, and I still have to check their signatures. The test should press back once on each panel, open a customer from the Desk sheet, go back, and expect all three headings to show yesterday. A further press should then move them to two days back.